Opening a .papk made by the app's share action, whether from Import APK on the add-app screen or from another app, does not work properly. The install screen ignores the package's manifest.json. It guesses each split from its file name and installs only the base APK, so apps that ship as splits come out incomplete. A damaged or mismatched package is either accepted or rejected with no reason given. The install screen should check the package against its manifest, refuse it with a specific reason when something does not match, and install every APK in the set.

Today extractApks only checks that the manifest entry exists. It then copies every entry whose name ends in ".apk" into the install directory under its bare file name. It marks "base.apk" as the base and takes everything else's split name from the file name minus ".apk". A plain APK is renamed to base.apk and always treated as the base. After that, the package name and version code come from getPackageArchiveInfo with GET_SIGNATURES, and the certificates come from info.signatures. installNow hands only apkInfo.baseApk to CloneEngine.install, and any IOException becomes the fixed -110 result. Every failure in loading falls into one catch that posts step 5 with code 0, so the screen cannot say what went wrong.

The root cause is that the manifest the share action writes is never read. I'll parse it as JSON, reading the bytes with ByteStreamsKt.readBytes. The format field must be "phantom-app-package" and formatVersion must not be above 1. I'll check storage against package.totalSize before extracting anything. Then I'll walk the "apks" array rather than the zip entries. For each APK I extract only the listed file and compare its SHA-256 to the manifest's value. I'll also parse the APK's own binary manifest with ProtoWireUtils.parseApkInfo. That gives me the split name from the APK itself instead of from its file name, and lets me require that the package name matches app.packageName and that the base's version code matches app.versionCode. The first entry has to be the base. Finally the base's certificate digests must equal signing.certificateSha256, in order.

Each failure needs a distinct reason, so ProcessingException gets a public code field. I'll document the codes on extractApks and pass e.code into the state: 1 for not a valid package, 2 for a newer format, 3 for a path that starts with "/" or contains ".." or a backslash, 8 for a checksum mismatch, 11 for different certificates, and 13 for storage. Manifest, binary XML and JSON failures still map to code 0, but now they get logged with the uri so they can be traced.

certificates has to work on any APK path, because extractApks runs before any PackageInfo exists. So I'll make it take the PackageManager and a path and do its own GET_SIGNATURES lookup, returning an empty list for unsigned APKs. That means the main load can use flags 0 for the label, icon and version name. extractApks now also needs the PackageManager, so I'll fetch it before the call. The package name and version code now come from the base's parsed manifest instead of PackageInfo.

For a plain APK, I'll still name it base.apk, but take isBase and the split name from its own manifest, so a lone split is no longer treated as a base. installNow will collect every ComponentInfo.file and pass the list to CloneEngine.install, which now probably returns an int result code: 0 means success, and anything else goes into ResumeState. That signature change, and whatever feeds the Import APK pick and VIEW intents into InstallPackageActivity, needs checking in the other files.

A Robolectric test should build a .papk with SdkUtils.createPapk from a real notes.apk. It should register StatFs for the install directory, open the package through InstallPackageActivity, and wait for the details step, then check the install and clone flow. Further cases worth pinning down are a tampered checksum giving code 8, a manifest with a higher formatVersion giving 2, a traversal path giving 3, and a missing base giving 1.